The manual backup screen's fragment no longer matches the code it depends on. The manual backup view model's effect and view-state types have been renamed, the service factory's creation method for that view model is now named differently, and the non-fatal error reporter has a different constructor and parameter name. As a result the fragment fails to compile. It should be brought back in line with those current names so the screen builds again. What users see and how errors are reported on this screen must stay exactly as they are now.

Today the fragment imports `Effect.Closed` and `Effect.ErrorOccurred` from `ManualBackupViewModel` and matches on `ViewState.Buckets` and `ViewState.Items`. It builds its view model through `ServiceFactory.createManualBackupController` and reports problems with `NonFatalError.newInstance`, sometimes passing a named `text` argument. The view model and helpers have moved on to new names, so each of these references now points at something that no longer exists. This is a naming mismatch only. The fragment's logic is not at fault, and I don't want to change any of it.

The new names are `Effect.Exit` and `Effect.GenericError`, and `ViewState.ShowBuckets` and `ViewState.ShowItems`. The factory method is now `createManualBackupViewModel`, and the error helper is built with `NonFatalError.create`, whose label parameter is called `operation`. The nearby folder fragments and the feature-hint worker are being moved to the same kind of renamed factory and error-helper calls. That makes me fairly sure these are the names I should use, and that I shouldn't keep the old ones alive through aliases or wrappers. In the folder picker, import aliases are used to keep old local names. I won't do that here: the fragment only touches a few of these names, and plain renames keep it readable.

The named argument needs particular care. In Kotlin, renaming a parameter breaks every call that passes it by name. So both `ViewStateErrorHandler` and `EventErrorHandler` have to switch from `text = ...` to `operation = ...`, not just swap the factory method. The strings "render view state" and "render event" stay as they are, and so does the `LOG_TAG` tag. The one-argument call inside `handleEvent` only needs the method name changed.

`handleEvent` is an expression-bodied `when` over `Effect`, and `renderViewState` switches over `ViewState`. Once the branches are renamed I'll check that they still cover every case the view model declares. If either type gained or lost a variant along with the rename, the compiler should say so, and I'd rather find out now. The private helpers `selectionTitle`, `bucketsTitle`, `bucketsMenuResId` and `selectionMenuResId` take the state subtypes as parameters, so their signatures have to change too. Their bodies stay the same. An empty selection still gives the "select items" title and the no-items-selected menu, and equal sizes still count as all selected.

Behaviour has to stay the same in every branch. The exit branch still finishes only when there is an AppCompat activity, and it returns the uploaded count with RESULT_OK as before. The error branch still shows the generic error, logs through `AppLogger`, reports non-fatally using `event.throwable`, and leaves the screen open. The `ViewModelProviders` and `ViewModelFactories.createFactory` wiring stays as it is; only the method called inside the lambda changes. I'll also search the project for any other callers of the old manual-backup names, such as tests or other screens, because they probably need the same update.

The main check is that the module compiles. Beyond that, a fragment test should confirm that a `ShowBuckets` state shows the list, hides the spinner, uses the buckets menu and sets the folder hint text. It should confirm that a `ShowItems` state with an empty selection shows the "select items" title. It should check that emitting `Exit` finishes the host activity and emitting `GenericError` does not. That pins down that the renames left behaviour unchanged.